Waiting for text on a dialog is unreliable in the app test base. When a step waits for a dialog row or button, and the dialog only appears later (for example once a server answer arrives), the check fails at once with "no dialog" instead of waiting. Tests should keep polling until the dialog and its text appear.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the top and skips `ProgressDialog`. If nothing else is showing, it throws `AssertionError("no dialog")`. `pick` polls with `until(...)` on `withText(dialog().getWindow().getDecorView(), text)`, and some tests write the same expression inside their own `until` lambdas. So the condition throws, rather than answering false, while the dialog is still missing. I still need to check how `until` treats a thrown error. Probably it stops the wait, and that defeats the point of polling. I don't want `until` to swallow `AssertionError` everywhere, because that would hide real failures in every wait.

My plan is to move the search into a private `topDialog()` that returns null when no dialog shows. `dialog()` stays strict for callers that expect a dialog to be up now. A public lookup returns the matching `TextView` on the top dialog, or null when there is no dialog or the dialog lacks that text. `pick` waits on that lookup and then clicks the match. The spinner exclusion stays as it is. The hand-written lambdas that pair `withText` with `dialog()` in the driver task tests should switch to the new lookup. One of them covers the case where an answer dialog arrives late and is then confirmed with `pick`.